The data-binding classes for the dialog layouts do not compile against the standard resource and ViewDataBinding APIs. They point view IDs at an R.ResourceIds class instead of R.id. They also lack overrides that ViewDataBinding declares as abstract, setVariable and onFieldChange. These dialogs have no bound variables. DialogBinding should compile cleanly and keep behaving as a variable-free binding.

DialogBinding maps imv_background, tv_title, tv_title_details and tv_ok to binding slots 1 to 4 through R.ResourceIds. The constructor also tags the root view with R.ResourceIds.dataBinding. The generated resource class exposes these IDs under R.id, so every one of those references has to move to R.id. The class already uses the readable lifecycle names, invalidateAll and requestRebind. That lets me leave the dirty-flag logic alone: mDirtyFlags starts at -1 and invalidateAll sets it to 1. The sibling bindings (FileFailedBinding, FileFailedBinding2, LoadingDialogBinding, NativeAdBinding) need the same R.id fix. The FileFailed ones also still use short method names like d, g, h, k and j, which I am renaming to executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings.

ViewDataBinding requires setVariable and onFieldChange. This layout has no variables and no observable fields, so both should simply return false. That tells the framework no variable was accepted and no field change needs a rebind. Throwing or silently accepting would mislead callers. A test should check a few things. Inflating the layout gets this binding back from the root via the dataBinding tag. setVariable returns false for any id. hasPendingBindings is true right after construction and false after executeBindings.